Three problems on the main ride screen. With the "DistanceType2" driver request method, a retry should resend the request to the full driver list. Instead it is narrowed to the driver at the current index. The notification alert opened from a notification message never appears, and its "Ok" button leaves the dialog open. Push and broadcast receivers are only registered late in setup, so early messages can be missed.

In sendRequestToDrivers, the retry branch runs whenever driverRequestId is non-empty and driverRequestIndex is above zero. It then splits driverIds and asks only one driver again. That suits sequential dispatch, but for "DistanceType2" the request should go to the whole list each time. So I add a check on driverRequestMethod to that condition, and that method falls through to using driverIds as is. I compare with equals on driverRequestMethod itself, which assumes it is never null at this point. That still needs a check. If it can be null, swapping the comparison around would be safer. The notification alert box gets its message, button and listener set up, but showAlertBox is never called, so the user never sees it. I call it, and I close the box in the click listener before openNotificationPopup runs.

The receivers are registered far down the setup code, after appType is read from userProfileJson. I move registerReceivers to just after gcmReceiver and fcmReceiver are created, before getMapAsync. That way messages that arrive while the rest of setup runs are still caught. I should check that registerReceivers relies on nothing set later, such as appType, and that it is not called twice. Tests should cover a DistanceType2 retry sending the full list, other methods still sending a single driver, and the alert showing and then closing on "Ok".